The me tab's inbox and favourites screens have no test coverage. Nothing checks that a message is marked read when tapped, that "read all" clears the unread envelope on the me tab, or that a long-press delete removes the message on the server and not only on screen. Nothing checks that favourites lists the user's saved deals, or that opening one records it in browsing history. Tests should cover these flows end to end. The inbox should be tested as a second account that has its own messages, not only as the default demo user.

The me tab tests already cover sign-in and check-in. The inbox, reached from the envelope icon `iv_me_msg`, and the favourites and history entries have no tests. All three screens list their rows in a RecyclerView with id `rcv_list`. In Robolectric a RecyclerView has no children until it is measured and laid out, so I will add a small static helper, `rows`. It measures the list at 1080 wide with an AT_MOST height of 8000, lays it out, and collects the text of a given title view from each child. The tall window lets every row bind, and it mirrors what `tapDay` already does for the calendar. The title id differs per screen (`tv_title` in the inbox, `tv_item_title` in favourites and history), so the helper takes it as a parameter.

The inbox test needs a user who actually has messages. `AccountTest.logInFromMeTab()` is hard-wired to the demo account and also asserts the nickname "演示用户". So I will add an overload that takes an account and a password, and have the no-argument version delegate to it. The nickname assertion must then compare against `UserManager.getInstance().getUserInfo().getNickname()` rather than a fixed string, or it would fail for the second user. I will log in as "13900000000" / "reader456". Whether the fake backend seeds that account with the two messages "订单已发货" and "优惠提醒" still needs a look, and probably means fixture changes elsewhere.

The inbox flow runs in four steps. First it waits for exactly two rows and checks their order. Next, tapping the first row's `card` should hide its `iv_read` unread mark. Then the `menu_read_all` item should switch the me tab's envelope drawable to `ic_me_msg`. I check that through the drawable's created-from resource id, since the me tab has no other observable sign of the unread state. I wait for that drawable rather than asserting right away, because the read-all call is asynchronous. Last, a long press raises a confirm dialog. I click its positive button, expect one row ("优惠提醒") to remain, and then reopen the inbox from the main activity. Reopening is what proves the delete reached the server instead of just dropping the adapter item.

That long press is where the test is most fragile. It assumes the dialog is the support library AlertDialog and that `ShadowDialog.getLatestDialog()` returns it. If the screen uses the framework dialog, the cast fails, so I need to confirm which class the activity uses. The clicks use fixed idle periods of 600 ms for the tap and 300 ms before reading the dialog. The final states are still guarded by `waitFor`, so a slow callback shows up as a timeout rather than a wrong count.

For favourites I log in as the demo user and wait for two rows. I do not pin their titles, because they come from shared fixture data. I keep them so the history check can refer to them. Tapping the first row should open the deal detail and record a visit. I then open history from the main activity and expect exactly one row, whose title is the one I tapped.

This implies the demo user's history starts empty in each test. If history is shared across tests or built up from seed data, the equality check on a single row would break, so the test setup's reset behaviour needs checking. Both tests depend on `open`, `idle` and `waitFor`, and the inbox test also on `meTab`, all already in this class, so no new helpers are needed beyond `rows` and the login overload.